Tapping the Podcasts bucket on the home screen does nothing today, because that bucket has no tab of its own. Users should be taken to a screen that lists the podcast albums. Choosing an album should then show its tracks, so that podcasts can actually be browsed.

Right now openBucket only asks tabIndexOf for the bucket's tab. If the index is zero or more, it sets currentTab and hides the menu if it is showing. If not, it returns without doing anything. The podcasts bucket, which has the code "music", probably has no tab, so a tap on it is lost. I don't want to force it into a tab, because its content has two levels: first albums, then the tracks inside an album. A separate screen suits that better.

I'm adding an else branch that only fires when there is no tab, the bucket is not null, and the code is "music". It starts PodcastListActivity with the extras BUCKET_ID, BUCKET_TYPE and Album_Name, taken from the bucket's _id, code and name. The tab path is left exactly as it is. Buckets that are neither tabbed nor music still do nothing. The new screens, the album-to-tracks step, purchase of locked tracks and share links all need to work as well. The test should confirm three things: opening the music bucket starts PodcastListActivity, the albums list its titles and track counts, and clicking an album opens PodcastDetailViewActivity with that album's tracks.